The code relies on bare magic numbers: 160 as the baseline screen density in the dp-to-pixel helper, and raw API levels in version checks. Replace them with Android's named values so each comparison says what it means and reviewers need not recall which release a number is.

In the activity, convertDpToPixel multiplies dp by metrics.densityDpi divided by the literal 160f. That 160 is the mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT names it. I cast it to float so the division stays floating-point as it does today, because without it integer division would truncate the ratio. In speakNow the branch tests SDK_INT >= 21 before calling ttsGreater21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the API 21 constant, so the TTS path chosen on each device does not change.

The same cleanup belongs in the alarm scheduler, where 19 becomes KITKAT around setExact. The test that reads notification 100 should use WordOfDayAlarm.DAILY_REMINDER_REQUEST_CODE, which must exist and equal 100. The other files probably have more literals worth a look. Behaviour stays identical, so the existing tests should pass as they are. A check that convertDpToPixel matches dp times densityDpi over 160 would catch a slip in the cast.